In the person rank item binding, the local variables in executeBindings carry names that do not match what they hold. The department name sits in a variable called nameStr, and the user name sits in one called header. Anyone reading the binding has to trace each getter to learn which text goes to which view. That invites mistakes when the layout or the content model changes. The variables should be named for the data they carry, and the behaviour and the values each view receives should stay exactly as they are.

Right now executeBindings reads the fields of PersonRankContent into locals. getUserName() goes into header and getDeptName() goes into nameStr. Later, nameStr is written to nameView and header to rankView. The names suggest the reverse of the real meaning: "name" holds the department and "header" holds the user's name. That mismatch is the whole problem. The logic is consistent, but it reads as if it were wrong, and a future edit could "fix" it the wrong way round.

I'm renaming nameStr to deptName and header to userName, so each local says which getter filled it. I'm deliberately not swapping which view gets which value. Whether nameView should really show the department and rankView the user name is a layout question. Changing it would alter what users see, which this task rules out. It's worth a later look at the layout, but not here. The null paths stay as they are. deptName keeps its initial null when the content is null, and userName is set to null both when the content is null and in the outer else branch. The dirty-flag mask of 0x6 that guards the text writes is untouched too.

Nothing outside this method refers to these locals, so the rename is self-contained. Sibling binding classes get the same kind of renaming in step. A test should bind content with distinct user and department names and check that nameView shows the department and rankView the user name. It should also check that binding null content leaves both texts null.